When the navigation data comes back with an empty category list, the navigation screen still tries to select and load the first category even though there is none. It probably fails or misbehaves. An empty category list should just leave the screen with nothing selected, and a list with categories should behave exactly as it does now.

Right now, when the navigation result arrives, selectedIndex starts at 0. If navigationIdParam is set, the loop over categoryList moves it to the matching entry. The list is then handed to adapter1, and adapter1.selectPosition(selectedIndex) and selectCategory(selectedIndex) run unconditionally. The existing comment even says categoryList needs at least one entry for that reason. With an empty list, index 0 does not exist, so both calls act on a position that isn't there. selectCategory probably reads categoryList.get(0) and throws.

The fix is to guard both calls with a check that categoryList is not empty. The empty list is still passed to adapter1 so it shows nothing. The delayed ScrollToSecondRunnable already needs selectedIndex > 0, and that can't happen with an empty list, so it needs no guard. I'll rewrite the comment to describe the new condition. A test should feed an empty categoryList and check that no crash happens and nothing is selected. It should also check that a non-empty list, with and without a matching navigationIdParam, still selects the same index as before.